Many Robolectric test classes each carry their own private copy of the same helper that reads the latest toast's title text. The copies are identical and drift-prone: if the custom toast layout or its title view id changes, every test class has to be edited. The tests should share one definition of "latest toast text" instead.

Today RegisterTest, like ClinicTest, LoginChoicesTest, SettingTest, PhoneLoginTest, MemberAddTest, WebPageTest and AlbumCourseTest, defines a private static lastToast(). It takes ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise reads the text of the view with id tv_toast_title inside the toast's custom view. Each copy pulls in its own ShadowToast import, and all but ClinicTest, which names android.widget.Toast in full, a Toast import too. Several of these classes already static-import clickItem, nextStarted and waitFor from com.jalsatra.home.testing.HomeScreen, so that helper class is the natural home rather than a new utility or a base test class. I'll move lastToast there, keeping its behaviour exactly, including the null return, and static-import it everywhere.

In RegisterTest I drop the Toast and ShadowToast imports but keep TextView, since text() still needs it. In classes where TextView was only used by the toast helper, I drop it too. HomeScreen probably needs to be reachable from the login tests' module as well, which I still need to check. No new test is needed; the existing toast assertions pin the behaviour.